The VOD episode popup and its sibling dialogs and popups still declare their callbacks and lazily built views through project-local wrappers: Factory, Transform, LazyValue, LazyValues and UnitValue. The rest of the code, and the Kotlin pieces that supply these listeners and initializers, use the standard kotlin types. Move the episode popup onto the standard Kotlin function, lazy and Unit types, so that callers can pass ordinary Kotlin lambdas and listeners without casts or adapters.

VodEpisodePopup holds two callbacks. onSource is a Factory<UnitValue> and onEpisodeSelected is a Transform<VodEpisodeItem, UnitValue>. It also holds two lazily created members, binding and episodeAdapter, each typed LazyValue and built with LazyValues.create from ContentBindingInitializer and EpisodePopupFactory. The constructor assigns sourceListener and episodeListener straight into those callback fields. That means whatever types the listeners have must line up with the wrapper interfaces. The cleanest fix is to retype the fields as Function0<Unit> and Function1<VodEpisodeItem, Unit>, type the lazy members as kotlin.Lazy, and create them with LazyKt.lazy. That matches the Kotlin side and avoids a second layer of adapters. Wrapping each listener in an adapter would keep the custom types alive but add indirection for no gain.

The same swap belongs in VodDownloadDialog, VodBitrateDialog, VodSettingPopup and InviteDialog, so the codebase settles on one vocabulary. Any getValue() reads stay as they are, since Lazy exposes the same accessor. Still to check: ContentBindingInitializer and EpisodePopupFactory probably need to implement Function0 for LazyKt.lazy to accept them. The listener classes passed in probably need to be Function0/Function1 implementations, and any invoke call sites may need adjusting. A test should build the popup with stub listeners and confirm three things: binding and episodeAdapter initialize once on first getValue(), selecting an episode calls onEpisodeSelected with that item, and the source action calls onSource.